The apk route group registers ProtocolConfigProvider under the key "/apk/protocolHelper", but its stored path is the lower-cased "/apk/protocolhelper". The provider index records this route as "/apk/protocolHelper". Route metadata should report the same path it is keyed by, so that lookups and path comparisons agree regardless of which table they start from.

In the apk group's loadInto, every entry but one has a map key identical to the path stored in its RouteMeta. The exception is "/apk/protocolHelper". It keeps its capital H as a key, but the path passed to RouteMeta.build is "/apk/protocolhelper". The comment above it notes that it is the only mixed-case key and that the provider index uses the mixed-case form. So anything that resolves the route by its stored path, or compares it with the index entry, sees a mismatch. The same pattern shows up in other group files such as export, MsgBox, PushExt and CommonBusiness, and I'm fixing those alongside this one.

The index entry for ProtocolConfigProvider already uses "/apk/protocolHelper" and "apk", so I align the stored path with the key rather than lower-casing the key. Lower-casing the key would break callers that address the route by its current spelling. The group name "apk" is already lower-case, so it stays as it is. Once the stored path matches the key, the explanatory comment is no longer needed and can go. A test should assert that every atlas entry's stored path equals its key, and that this path also equals the path in the provider index.